The recommend feed crashes while it is being built when there are fewer rows than the filter row's insert position, because inserting the filter-conditions or channels row there is out of bounds. In that case the row should go at the end of the list instead of crashing.

In `RecommendItemMapper`, both branches insert a block row at `filterInsertIndex` with `items.add`. One is the filter-conditions row of type 6. The other is the channels row of type 7, built from `RecommendViewModel.filterConditions` when there is more than one channel. The existing comment says the index assumes at least two rows come first. With fewer, `MutableList.add(index, …)` throws as soon as the index is greater than `items.size`. A short or partial feed therefore takes the whole mapping down.

I want to clamp the index with `minOf(filterInsertIndex, items.size)` at both sites. Whenever the list is too short, the row lands at the end. Otherwise the position stays exactly where it is. I'm not adding an early return or skipping the row, because the filter row is still useful on a short feed. I'll replace the old comment with one that describes the fallback. A test should cover an empty list and a list shorter than the index for both row types, checking there is no exception and the row sits last. It should also confirm that an index within bounds keeps its position.